The binder helpers in AndroidUtils, putBinderCompat and getBinderCompat, decide which code path to take from a cached SDK level in media.DeviceInfo rather than from the platform itself. They should rely on the real running API level, so they behave correctly no matter whether or when DeviceInfo gets initialized.

Both putBinderCompat and getBinderCompat compare DeviceInfo.sdkInt against JELLY_BEAN_MR2. On that level or newer they call Bundle.putBinder or getBinder directly. Below it they fall back to reflection through getIBinderMethod. The helpers only need the running API level, which Build.VERSION.SDK_INT already gives, so routing through DeviceInfo ties them to another class for no benefit. If sdkInt is not set yet, or holds a wrong value, the helpers probably take the reflective path on modern devices. There is no reason to keep a second source of truth, so I read Build.VERSION.SDK_INT directly. That also lets me drop the DeviceInfo import from this file.

The threshold and both branches stay as they are; only where the level comes from changes. I still need to check whether other places rely on DeviceInfo.sdkInt the same way and should move too. A test should pin down that on JELLY_BEAN_MR2 and above a binder put with putBinderCompat can be read back with getBinderCompat, without touching DeviceInfo.